The home list adapter does not build or read well today. Its image-loading, list-diffing and rounding code calls types and methods by short, unclear names such as f.g.e.d.e and b.x.e.f_2.b instead of the public Fresco and RecyclerView APIs. It also imports helpers from app.core packages and reads theme and shape settings through context fields that no longer line up with the rest of the app. Anyone maintaining it has to guess what each call does. The adapter should compile against the current project and use readable library and app names, with the same behaviour.

The adapter loads each item's thumbnails through Fresco, diffs new items against the old list, and rounds the thumbnail view when a holder is created. Nearly all of that runs through names I cannot read: the resize field is typed f.g.e.d.e, requests are f.g.e.q.a_2 built with t, y, E and a, the controller comes from com.facebook.drawee.b.a.c_2.g() with C, y and b, rounding uses com.facebook.drawee.g.e with r, o and p, and the diff is b.x.e.f_2.b(...).c(this). Helpers come from app.core.common and app.core.util, and settings are read through context.theme and context.config.

The cause is plain. These names do not match the library or app APIs, so the adapter fails to build and nobody can check what it does. The sibling adapters in app.ui.list are being moved the same way. ExploreListAdapter, ExploreHomeAdapter and MediaListAdapter switch to ResizeOptions, ImageRequest, DraweeController and the app.util helpers, and the two Explore adapters also switch to DiffUtil. So the target names are already settled, and the right move is to follow them rather than invent local wrappers or alias the odd names.

I replace each call with the documented API and keep the arguments unchanged. The field becomes ResizeOptions, still a square of 144 dp via DisplayUtils.dpToPx. Requests use ImageRequestBuilder.newBuilderWithSource with setLocalThumbnailPreviewsEnabled(false), setResizeOptions and build. The controller uses Fresco.newDraweeControllerBuilder with setFirstAvailableImageRequests(array, false), setAutoPlayAnimations(false) and setOldController with the view's current controller. Rounding uses RoundingParams.fromCornersRadius(0f), then setRoundAsCircle, setCornersRadius or setOverlayColor, and finally setRoundingParams on the hierarchy. In updateItems, DiffUtil.calculateDiff(...).dispatchUpdatesTo(this) keeps the existing order: diff first, then clear and refill the same list object.

The app-side names move with the rest of the project. ErrorLogger, DisplayUtils and ImageCacheHelper come from app.util, and ErrorLogger.log becomes logException. The theme check changes from context.theme.isDark() to context.themeManager.isDarkTheme(), and the badge colours read from themeManager too. The shape setting is now read from context.metadata.MetadataSetting.ThumbnailShape instead of context.config.getThumbnailShape(). I still need to confirm that these fields exist on the application context with these exact names and types. The badge calls d and a stay as they are, because I don't know what they map to and guessing would be worse.

Some edge cases have to keep working. A row with no usable thumbnail must still hide thumbView, so a recycled row never shows a stale image. A URI that fails to parse must be logged and skipped, not crash the bind. Header items skip image loading entirely. animatedThumbs is still filled and never read. I leave it as it is, since removing it is a separate decision. Rounding is still set once per holder in onCreateViewHolder, so a later theme change still needs new holders.

A test should cover five things. Binding an item with thumbnails sets a controller and makes the view visible, with requests carrying the 144 dp resize. Binding an item with none hides the view. Dark and light themes pick theme_dark_title or theme_light_title for the title and the matching overlay colour. A ThumbnailShape of 1 gives a circle, and any other value gives a 10 dp corner radius. updateItems dispatches the expected change events and leaves the adapter holding the same list instance.